The agency-work entry model exposes several properties with capitalised, server-style names. Kotlin callers such as the agency work list have to write those names verbatim. Those properties should use ordinary lower-camel names while still filling from the same JSON keys, and the list rows should keep showing the same document number, customer, ID number, applicant department and handler.

Right now AgencyWorkAdapter fills each row from MyAgencyWorkEntry by reading BusiDanJuHao, BusiKeHuName, BusiKeHuSFZH, ShenQingRenBmName and DaiBanRenName directly. Those names mirror the server's JSON keys, and Gson probably matches fields by name, which is why they are capitalised. The entry is moving a set of its properties to lower camel case. I don't want to rewrite the JSON or add a custom naming policy to the parser, because that would touch every model. So each renamed property keeps its wire name through @SerializedName. The JSON still lands in the same fields, and the adapter only needs to switch to busiDanJuHao, busiKeHuName, busiKeHuSFZH, shenQingRenBmName and daiBanRenName.

ShenQingTime is not renamed, so the zjsj binding stays as it is. Other readers of the renamed fields, such as daiBanID, busiID, jieZhiTime and shenQingRenName, still need checking across the project so everything compiles. A test should parse a sample payload with the original capitalised keys and confirm that the new properties come out non-null and appear in the right row views.